Every evaluation of a template extension method matches the name against the extension's regex again, and it recompiles that regex each time. For value extensions the name is probably already checked before resolving, so the work happens twice on a hot path. Resolution should be cheaper, with the same results.

Right now ExtensionResolver stores the names pattern as a String and calls context.getName().matches(names), which compiles the regex on every call. resolve() also runs matches() itself before it evaluates params. For value resolvers, appliesTo probably already calls matches(), so the engine matches the name twice for each hit. I'll compile the pattern once in the constructor and use a Matcher. One side effect is that a bad pattern now fails when the resolver is built, not at the first evaluation.

I can't simply drop the check from the base resolve(). A namespace resolver gets every name in its namespace, whatever appliesTo says. So ExtensionNamespaceResolver needs its own resolve() override that returns Results.notFound when matches() fails, both for the name and for the param count. That lets other methods or priorities in the same namespace still be tried. Tests should cover:
- a value extension still resolving;
- two namespace methods with different names or arity each resolving correctly;
- a non-matching namespace name giving not found.